In the option list fragment, the TradeLoginHandler field is named handler7. The name carries no meaning and only reflects its place in a sequence of numbered handlers that is repeated across the trade fragments (handler4, handler5, handler8 and others). Give this fragment's handler a descriptive name that matches the other fragments, and keep the comments that refer to it accurate. Behaviour must not change.

AllOptionListFragment declares a public TradeLoginHandler field called handler7. onResume's background thread uses it to send message 1, which carries the option list returned by getOptionList. The handler refreshes displayList and the adapter only after preHandleMessage accepts the message. Two comments in createView and onResume also refer to handler7 by name. The number tells a reader nothing. Because the sibling fragments are getting the same treatment, using one name, messageHandler, everywhere makes the pattern recognisable. Each field is a per-instance member of its own fragment, so the same name in several classes does not collide. I keep it an instance field and keep it public, since the field is public and something outside this class may reference it.

This is a pure rename. The field declaration, the obtainMessage and sendMessage calls in onResume, and both comments all change together. Because the field is public, I still need to search the project for any external reference to handler7 on this fragment and update it, or the build breaks. Other classes may also have a member called handler7, so I only change references that resolve to this fragment. No behaviour changes, so a test only needs to confirm that onResume still delivers message 1 with the option list and that the adapter refreshes after preHandleMessage passes.